StatEvent builds each event's property map from its common info, but it reads fields under names that no longer match what the common-info class declares: the session sequence, time, kt_userid and vuserid. Until they agree the stat code won't compile, and these values can't reach reports.

StatEvent's property building copies fields from this.commonInfo into localProperties with putIfPresent. For four keys it uses names the new CommonInfo class doesn't declare. It reads appSessionSequence where CommonInfo has appSequence, time where it has timestamp, ktUserId where it has ktUserid, and vuserId where it has vuserid. These are compile errors, so the fix is to point StatEvent at the declared names. I could rename the CommonInfo fields back instead, but StatUtil's getInitedStatData is documented as filling them. Renaming would ripple into every writer, while StatEvent is one reader. The output keys "app_session_sequence", "time", "kt_userid" and "vuserid" stay the same, so downstream parsers see no change.

appSequence is a long, so String.valueOf still turns it into a string, and it defaults to 0, not empty. Because of that, "app_session_sequence" probably always gets a value. The other fields start as "". I still need to check for other readers of the old names elsewhere. A test should fill CommonInfo and assert that each of the four keys carries the matching field's value.